The QuickTime audio sample entry still uses the old box API (the old reader, writer, box type and registry classes). Neighbouring boxes such as the track reference, timecode and generic media header boxes have already moved to the newer reading and writing model. The audio entry is now the odd one out in the sample description. It should parse and serialise the same version 0, 1 and 2 layouts and nested extension boxes (chan, esds, wave) as before. A round trip must give identical bytes, including a correct box size and the exact sample rate.

Right now `AudioSampleEntry` extends `SampleEntry` on the old API. Its constructor takes an `IsomFile` and a `BoxType`, and it keeps a static `Box.Registry` listing CHAN, ESDS and WAVE. Parsing is in `applyHeader(BoxReader)`: it calls the super version, reads the version-dependent fixed fields, and finishes with `readChildren(reader, registry)`. Writing is in `writeContent(BoxWriter)`, which emits only the fixed fields, so the header and the children must be written somewhere else in the old base class. The getters carry `@IntWidth`, and the version 2 sample rate goes through `readDouble`/`writeDouble`.

Other boxes have already moved to `Box2`/`FullBox` with `read(ByteReader)` and `write(ByteWriter)`, `FourCC` types, `MovieFile` and `BoxRegistry`. `SampleEntry` is probably moving the same way, so this class has to follow. The types and signatures change to match. Parsing becomes `read`, calling `super.read` and ending with `readChildrenWith(reader, registry)`. The annotations become `@Width3(intSize = ...)` with the same widths.

The main difference is on the write side. In the new model, as TREF and GMHD show, `write` first calls `super.write(writer)` for the header, then writes the content, then calls `writeChildren(writer)` itself. So the override has to be a full `write` that follows that order. Without the final `writeChildren`, the extension boxes would be lost from the output.

Child reading also depends on `headerSize()`. Children have to start after the fixed fields, and those fields change length with the version. So I will override `headerSize()` to return `super.headerSize()` plus 56 for version 2, 36 for version 1, and 20 otherwise. This affects the version setter, which currently calls `setSize(this.headerSize() + size)`. If it kept calling the overridden method, the fixed-field length would be counted twice. It has to call `super.headerSize()` instead. The override reads `this.version`, so its value is only meaningful after `read` has filled in the version or the setter has run. Before that it falls back to 20, which matches a default version 0. I also want to check that 20, 36 and 56 match exactly what `read` consumes for each version. If they drift apart, children would be parsed from the wrong offset.

The new reader and writer probably have no double helpers, so the exact sample rate is read with `readLong` and `Double.longBitsToDouble`, and written with `writeLong(Double.doubleToLongBits(...))`. That keeps the same big-endian 8-byte encoding, so existing files still parse the same way. Unsupported versions still throw `IllegalArgumentException` from the setter. The CHAN, ESDS and WAVE extension classes, and `SampleEntry` itself, probably need the same migration. They should be checked so that the registry still instantiates them.

For tests, I want round trips for version 0, 1 and 2 entries, each holding at least one child box such as ESDS or WAVE. Each test should check that the output bytes match the input and that the reported size equals the bytes written. A separate test should confirm that children are found right after the version-specific fields, and that an exact sample rate with a non-trivial fractional part keeps its bit pattern. Finally, calling `setVersion` on a fresh entry should produce a size equal to the base header plus the fixed-field length for that version, counted once.